The core billing models, PaymentOption and its parcel creator, depend on CardType from the accounts payments API module. That couples core to a feature module. The card type should live within the core billing models so core no longer pulls in the payments API.

Right now PaymentOption declares cardType as the accounts payments API CardType. PaymentOptionCreator rebuilds it from a parcel in two steps. It reads an int presence flag. When that flag is nonzero, it reads a string and calls CardType.valueOf on it. That is the only reason either file imports com.selrinex.mobile.accounts.payments.api.models.domain.CardType. I want the type defined in the billing package as PaymentCardType. Then I drop the import, switch the field type, and switch the valueOf call in the creator. A typealias or a simple re-export would keep the dependency, so I'm not doing that.

Parceling goes by enum name, so the new enum needs exactly the same constant names as CardType. If any differ, valueOf throws on round-trip. The writeToParcel side probably writes name, which needs a check. Callers that build PaymentOption from payments API data will need a mapping, which I still need to find. A test should pin a parcel round-trip for each constant and for a null cardType.